The SDK glue code spells user-info keys and Android values as raw literals, such as "USER_INFO_LEVEL" strings, 0x00400000 and requestWindowFeature(1). A typo or drifting key would fail silently. Please replace these with the named constants that the code is meant to use, without changing behaviour.

In the user-info update path of FitfunSDK, I split the composite "USER_INFO_LEVEL_CHANGE_TIME_CHUO_AND_LEVEL" value on a comma. I then store the parts under the literal keys "USER_INFO_LEVEL" and "USER_INFO_LEVEL_CHANGE_TIME_CHUO". Elsewhere, in FitfunLove.fitfunSetAny, readers call getUserInfo with literals like "USER_INFO_LEVEL". A misspelling on either side would store or read a key nobody else uses, and nothing would complain. I want both sides to go through the USER_INFO_* constants, so the compiler catches mismatches. I should check that each constant's value equals its old literal, or stored data and lookups will break. The read of the composite key stays a literal for now. The comma edge case stays as it is: when there is no comma, index 1 throws, and the catch returns false after the value is already stored.

The same cleanup applies to the Android literals. The flag 0x00400000 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The call must still come before setContentView. A test should store a "level,timestamp" value and check that getUserInfo(USER_INFO_LEVEL) and the timestamp key return the two parts.